Fullscreen VAST ads can only be turned into video and companion scenes when there is a promoted app to go with them. Ads that do not promote an app, such as plain brand or web campaigns, should still produce their scenes and play normally rather than being blocked by that requirement.

Right now createVideoScene and createCompanionScene both take promotedApp as a non-null AdPromotedApp. That forces every caller to have one before it can build a FullscreenAdScene.Video or a companion scene. For ads without a promoted app that requirement makes no sense. The simplest honest model is to make the parameter nullable in both functions. I could invent a placeholder promoted app object instead, but that would let fake store data leak into the scenes and their click handling, so null is the better signal.

Inside each function, and in whatever scene types or UI code receive promotedApp, I still need to check every dereference and decide what happens when it is null. The app card or install affordance should probably just be omitted. Callers that currently pass a value stay valid. Tests should build both scene kinds with promotedApp as null and confirm they are produced with no app info, and that passing an app still carries it through unchanged.